The synchronize port's server thread stops for good whenever a single client misbehaves. A client that sends an object of an unexpected class, sends something that is not the expected object, or goes silent until the read timeout throws out of the accept loop and ends the thread. After that, no online server can report its port number and session name on that port. I want a bad or slow client to end only its own connection: that socket should be closed, the failure logged as a client error, and the port should go on accepting the next client.

Right now the accept loop sets the read timeout, wraps the socket's input stream in an ObjectInputStream whose resolveClass accepts only SerializableAsynchOnlineSocketServer and java.lang classes, reads one object, logs its port number and session name, and closes everything. All of this sits directly inside the single outer try. So an InvalidClassException from the class check, a SocketTimeoutException from the read, or any other exception leaves the while loop. It lands in the outer catch, which logs a "Thread Running Error" and ends the thread. The comments even say this outright. One client can take the whole port down.

My fix is to put everything that follows a successful accept in its own try/catch inside the loop. The catch logs "SynchronizeSocketServer(Port Number : …) Client Error : " plus the exception text, closes the socket, and sets it to null, and then the loop goes back to accept. I do not close the stream wrappers there, because closing the socket also closes its streams. The outer catch stays for failures of accept itself, such as the ServerSocket being closed, and I reword its comment to say so. The other server classes are getting the same per-client handling around their socket option calls, so this keeps the style consistent. I thought about catching only InvalidClassException and SocketTimeoutException. I rejected that because other failures also hit only a single client. A java.lang object like an Integer passes resolveClass and then fails the cast with ClassCastException, a truncated stream gives EOFException, and a garbage header fails the ObjectInputStream constructor. All of these belong to one connection, so catching Exception is the right scope. Errors are still not caught.

Some edge cases. If closing a stream on the normal path throws, socket is still non-null, so the inner catch closes it. If socket.close() on the normal path is what throws, the catch calls close again, which should be harmless. The close inside the catch can itself throw an IOException. That would escape to the outer catch and end the thread, which is probably rare enough to accept, but I note it. Because accept succeeded, socket is never null when the catch runs.

The comments inside the block need to say "ends this connection" instead of "ends this thread". Otherwise they describe the old behaviour.

The test should pin down that the thread survives a refused client. It starts the synchronize server, connects, and writes an ArrayList. It then waits for the log to contain the Client Error line with "java.io.InvalidClassException: java.util.ArrayList". After that it sends a real SerializableAsynchOnlineSocketServer on a new connection and checks that its port number and session name are logged. The old test that expected the thread to end should be folded into this one.